The generated Dem wrapper interfaces, such as the one for the J1939 DemSPNClass container, give no direct way to reach the AUTOSAR definition reference of the container or of its parameters, DemSPNId in that case. Code that wants to look up, filter or create DemSPNClass containers or read DemSPNId by definition has to build or hunt down those references itself. A typed reference should be available on the interface, matching the other Dem containers.

Right now IBswmdDemSPNClass only declares navigation methods: getParent returning IBswmdDemGeneralJ1939, plus the getters for the SPN id as a GInteger and the data class references. It says nothing about which definition it wraps. Sibling interfaces like IBswmdDemPidClass, IBswmdDemClient, IBswmdDemIndicator and the enable and storage condition interfaces are getting the same treatment. So I'll follow their pattern: a DEFREF constant typed WrappedTypedDefRef<MIParamConfContainerDef, MIContainer, Void, IBswmdDemSPNClass>, and a DEM_SPNID_DEFREF typed for an integer parameter (MIIntegerParamDef, MINumericalValue, BigInteger, GInteger). Both take their values from the central IBswmdDemDefRefs holder, not from refs built inside each interface. That keeps one source of truth per definition path and lets interfaces share constants.

One edge case is that DemSPNId also appears under DemPidClass. There the holder entry needs a distinct name, DEM_PID_CLASS_DEM_SPNID_DEFREF, while the interface-level constant is still called DEM_SPNID_DEFREF. I have to make sure this interface points at IBswmdDemDefRefs.DEM_SPNID_DEFREF and the holder entries resolve to the right paths. The imports for the model types and BigInteger have to come along. A test should check that DEFREF and DEM_SPNID_DEFREF resolve to the DemSPNClass and DemSPNClass/DemSPNId definitions, and that they differ from the DemPidClass variant.